Turning JDBC DriverManager logging on or off leaves the log file open. Enabling it again, or disabling it, abandons the previous file stream without closing it, which leaks file handles and may leave the file locked. Each old log file should be closed once it is no longer in use.

Right now the enable path builds a PrintStream over a FileOutputStream for the chosen logfile and passes it to DriverManager.setLogStream, but it never keeps a reference to it. The disable path sets m_driverManagerLog to null and calls DriverManager.setLogStream(null), and that is all it does. So whenever logging is switched off, or switched on again with another file, the old stream is simply dropped. Its descriptor stays open until garbage collection, if that ever happens. I could try to get the current stream back from DriverManager, but the deprecated log stream API probably offers no clean way to do that. Holding the stream in a private static field of our own is simpler.

The order of steps matters. When enabling, I install the new stream first, then close the old one, then store the new one. That way DriverManager never points at a closed stream. When disabling, I hand DriverManager a null stream before closing. The close helper should check for null so that disabling twice, or disabling before anything was enabled, does nothing. If the FileOutputStream throws, the field stays as it was and the previous stream keeps running, which is fine. A test should enable logging to one file, enable it to a second file, and check that the first stream is closed. It should then disable logging and check that the second stream is closed too.